The mini-app menu does not reflect the user's real status. When someone taps an item that needs identification, the screen checks whether the user is identified, but that value is never filled from the stored user details. Instead the screen tracks an older "PINFL present / confirmed" pair. Users flagged by anti-fraud are not marked at all. The menu should follow the user-detail store's identified and fraud flags, so gated items prompt only users who are really unidentified and restricted users can be handled. The favorites sync and item-open analytics should also keep working against their current interfaces.

Today `observeUserFlags` wraps a combine of `hasPinflFlow()` and `isConfirmedFlow()` from a `SettingsStore` in an unclear `qha.r(...)` call. It writes `hasDifficultyPinfl` and `isConfirmed` into `uiState`. Meanwhile `emitEventFor` decides `requiresAuth` from `item.identificationRequired && !uiState.value.isIdentified`. Nothing in this observer ever sets `isIdentified`, so the gate probably sits at its default value rather than the user's status. The fix is to depend on `UserDetailDataStore` instead. It exposes `isIdentified` and `isFraud` as flows, and I combine them directly into `isIdentified` and `isAntiFraudRestricted` on the state.

I want to drop the wrapper rather than keep feeding the old PINFL/confirmed pair through it. The screen's decisions are phrased in terms of identification, so mapping "has PINFL and confirmed" onto it would just guess at a rule the data store already owns. `isIdentified` can be null, so it falls back to `false`. That keeps an unknown user on the side that asks for identification. `isFraud` is written as-is. I also add `distinctUntilChanged()` after the combine. The state updates happen inside the combine lambda, so every upstream change still reaches `uiState`, and `launchIn(viewModelScope)` ties the collection to the ViewModel.

Swapping the constructor type means the DI binding for this ViewModel needs a look so it supplies `UserDetailDataStore`. The UI state class has to carry `isIdentified` and `isAntiFraudRestricted`, and whatever read `hasDifficultyPinfl`/`isConfirmed` needs updating. Two calls no longer line up with their collaborators. The favorites refresh becomes `favoriteMenuV2Repository.syncFavorites()`, still inside `runCatching`, so a failure stays swallowed. Item-open analytics goes through `sendEvent`. I also add a small `setLoading` helper that updates `isLoading` on the state. Separately, `MiniAppItemUiState` gains `showFavoriteIndicator`, defaulting to `false`, which the item mapping will need to fill.

Tests should fake the data store's two flows and pin down a few things. An identified user opening an item with `identificationRequired` goes straight to `OpenDeeplink` and logs `ItemOpened`. An unidentified user, or a null value, takes the auth path. Flipping `isFraud` is reflected in `isAntiFraudRestricted`. A throwing `syncFavorites()` does not crash the scope.